The user info screen no longer compiles against the reorganised share module. The user entity now sits under a different database package, and the HTTP request builders have moved to a new network package. The callback used after updating the stored user has moved to a different home. TaskExecutor now comes from a separate task library. The generated binding for this screen also exposes a different setter name for its view model. The screen should build again and behave exactly as before: avatar loading, upload and refreshing the cached user.

UserInfoActivity still imports UserEntity from the old database model package, DatabaseCallbacks from the database package, TaskExecutor from the cloud package, and GetBuilder and HttpPostBuilder from the old net http request package. All of these are now stale. AccountApi already moves to the network http request builders and the database entity package, and OkHttpHelper now returns builders from network.http.request. This activity has to follow the same layout. TaskExecutor now lives at app.io.task.TaskExecutor.

The callback passed to UserInfoStore.updateUser in the avatar flow is typed as DatabaseCallbacks.ResultCallback<UserEntity>. I switch that reference to AsyncQueryTask.ResultCallback<UserEntity>, which I take to be where ResultCallback is nested now. The anonymous class keeps its accept(UserEntity) override, so I expect the interface shape to be unchanged, though I should confirm that in AsyncQueryTask. The upload imports, UploadManager and UploadToken, stay under the net.upload package. I leave them alone because only the http classes moved.

In onPermissionGranted I call binding.setViewModel(viewModel). The generated binding for this layout probably now names its variable "model", so the setter becomes setModel. I need to check that the layout XML's variable name matches setModel, otherwise the generated class won't have it. Other bindings in the project still use setViewModel, so this change is specific to this layout and should not be applied across the project. The behaviour stays the same throughout: the sid still comes from CloudPrefs, bindUserInfo still receives the avatar image view, and the header URL is still set before updateUser. The meaningful check is that the module compiles. A quick manual run of changing the avatar should confirm that the cached user and its observers still receive the new avatar URL.